Calling getLivestock again in the edit-market screen, for example on a retry or when the time or location changes, leaves the earlier livestock request still running. An older response can arrive late and overwrite the list for the newest request. Only the latest request should be able to update the views.

Right now getLivestock posts a header and a loading row, then adds the getLivestockUseCase subscription to compositeDisposable and keeps no handle to it. Every call stacks another live subscription. Its success branch posts mapped rows to views, and its error branch sets up a retry through errorRetryCancelable that calls getLivestock again. So after a retry, or after a new time, two streams can race, and whichever finishes last decides what the user sees. That may be stale data under a header for a different time.

I'll keep the last livestock subscription in a nullable Disposable field. At the start of each call I remove it from compositeDisposable. For a CompositeDisposable, remove also disposes, which cancels the in-flight request. I'd rather do that than clear the whole composite, because other subscriptions in the base class may share it. The first call has a null field, so it is a no-op. A test should fire two calls with different times, emit the first result after the second, and check that only the second result reaches views.